The view holders in this module declare their ButterKnife `@BindView` fields with no view id. They cannot bind to the layout, so fields like the brand avatar, title, arrow and small icon in the title row never get linked to their views. Every binding should name the id of the view it belongs to.

Right now `NormalAllPicTitleVH` has four fields marked with a bare `@BindView`: `brandInfoArrow`, `brandInfoIcon`, `brandInfoTitle` and `brandMengIcon`. The annotation needs an id, so nothing ties these fields to the layout views they stand for. The ids to use are `R.id.brand_info_arrow`, `brand_info_icon`, `brand_info_title` and `brand_meng_icon`, matching each field. I'm fixing this at the annotation instead of assigning views by hand in the view holder, because ButterKnife is what creates the binding class.

The same bare annotation shows up in many other holders, fragments and Kotlin binders, so each one needs its id filled in the same way. The `_ViewBinding` class also needs its lookups to go through `Utils.findRequiredViewAsType`. Because the avatar is typed as `RoundedImageView`, the layout view with id `brand_info_icon` has to be that type. I still need to check the layout for that. A test should inflate the title row and confirm that all four fields are non-null and have the expected types.